Tapping the launcher icon while the app is already running in a task brings up the splash screen again, stacked over the existing activities. A relaunch from the home screen should just resume the running task. Also, closing the splash screen before its countdown finishes should not leave that countdown running.

In onCreate, SplashActivity checks isTaskRoot() to spot a duplicate launch. The early exit only fires when the intent has Intent.CATEGORY_APP_CALENDAR and ACTION_MAIN. A launcher tap carries CATEGORY_LAUNCHER, so the check never matches it. The splash is inflated again and the timer restarts on top of the existing task. The fix is to test for CATEGORY_LAUNCHER, and to update the comment to name that category. The guard stays narrow on purpose, as the comment says: non-root alone is not enough, because other entry points such as deep links or calendar-style intents should still show the splash.

The timer is started in onCreate but never stopped. If the user backs out, or the activity is destroyed during the countdown, its finish callback probably still fires and moves on from a dead activity. I cancel it in onDestroy before calling super. In the early-exit path onDestroy also runs after finish(). The timer was never started there, so cancelling is probably a harmless no-op, but that depends on the timer's type and still needs a check. A test should verify two things. A MAIN/LAUNCHER intent on a non-root instance finishes without inflating the layout, while other intents still show the splash. Destroying the activity mid-countdown must not trigger the timer's completion.